Every binding class for a layout with no variables or expressions repeats the same block: a dirty-flag field plus do-nothing overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That copy-paste is noise and easy to let drift. These classes should only map their views by id, with the no-op binding behaviour defined once and shared by all of them.

Right now ActivitySplashBindingImpl holds an mDirtyFlags long that starts at -1. invalidateAll sets it to 1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. The same bodies appear in the main, levels, invite, adapter_level and update-user-name bindings. None of these layouts has variables, so nothing varies between the copies. I'm moving this into one shared place, probably the common base these binding classes extend, rather than keeping a per-class copy or adding a helper that each class would still have to call. The Impl classes then keep only their sViewsWithIds table and their constructors. The class comment also loses its remark about executeBindings, since the method is no longer in the class.

The constructor still calls invalidateAll() and relies on setRootTag. With the override gone, that call must resolve to an inherited method that sets the pending flag and requests a rebind. ViewDataBinding probably declares these methods abstract, so I need to check that the class these Impls extend now supplies all five, or compilation breaks. A test should pin down the behaviour after construction: hasPendingBindings is true, becomes false after executePendingBindings, and setVariable still returns false for any id.